The coroutine helper object c0_2 exposes launch, runBlocking, withContext and SupervisorJob under short names, but it has no way to run a block in a child scope that waits for everything it launches. Suspend code that needs that scoping has nothing to call through this object. It should offer coroutineScope alongside the other builders, and the header comment should list it.

Today c0_2 wraps each kotlinx.coroutines builder in an untyped entry point. D takes a context and a block typed as Any, casts the block to a suspend CoroutineScope lambda, and hands it to runBlocking. K does the same for withContext. Callers that hold a scope-receiver lambda only as Any probably depend on this shape. There is no wrapper for coroutineScope, so code that wants structured child work without switching context has no matching entry.

I'll add k following the same pattern as K, but without a context argument. It is a suspend function that takes a block typed as Any, casts it under UNCHECKED_CAST, and returns coroutineScope's result as Any?. I'm not reusing K with an empty context, because withContext and coroutineScope are different calls and callers should get the real one. The change also needs the coroutineScope import and a header note that k is coroutineScope. A test should check that k returns the block's value and does not return until a child launched inside it has finished.